The network reader now lives in the package com.tormelin.reader.net.read rather than com.tormelin.netutil, and its method names have changed. Response_10111 still imports the old location and calls the old method names, so it no longer compiles against the current reader. It needs to build against the relocated reader while parsing the response exactly as it does today. That includes the nested batch-option records, and the result state and error message must still be copied even when the body is empty or invalid.

Today parseData builds a NetReader from com.tormelin.netutil. It checks isValid, reads a leading int, and only when that count is above zero opens an outer record with beginRecord. Inside it reads the action and application IDs, the update time span, and a loop of MulityWMLInfo items, each wrapped in its own begin/end pair. It then reads yBCount and the isShow byte, where only the value 1 gives true, and closes the outer record. Finally it copies getResultState and getErrMsg outside every branch. The reader has been moved and renamed: isValid becomes parse, beginRecord/endRecord become pushRecord/popRecord, and the getters become getStatusCode and getErrorMessage. I assume these are one-to-one replacements with the same meaning, though the semantics of parse and of the getters are worth a quick check.

I keep this as a straight rename and do not restructure anything. Read order is the wire format, so moving or changing any read would misalign every later field. The push/pop pairs must stay balanced in the same places, including the per-item pair in the loop. The sibling parsers in the parser.elements package need the same import move. A test should feed a known payload, with zero items and with several, and check that each field matches. It should also confirm that resultState and errMsg are filled when the leading count is zero or negative.